The racing-line setup in the track class is hard to follow. The edge-narrowing step and the 50-pass smoothing loop use scratch arrays and floats with meaningless names like af2 to af14, f7 to f19 and i2. Anyone tuning the bend-angle cost or debugging a wobbly line has to rebuild by hand which vector is which segment and which length goes with which. I want these temporaries to have names that say what they hold. The line computed, the loop count, the weights and the tie-breaking must all stay exactly as they are.

Right now the method narrows each wheel's edge first. It reads vertex 0 and vertex 3 into outerEnds[n] and innerEnds[n]. It takes their difference into af2 and its length. Then it lerps each end toward the other by maxHalfWidth / edgeLength: the inner end goes into af4 and the outer end into af3, and both are copied back. After that comes the smoothing loop, counted by i2 from 50 down. For each node it builds an outward and an inward candidate between the narrowed ends. It forms eight difference vectors from the edge ends of prevPrev, prev, n, next and nextNext and from the candidates. From those it scores stay, outward and inward costs with acos of normalized dot products. The point moves only when a candidate is strictly cheaper than both alternatives.

The math is fine. The problem is that nothing tells you af7 is the segment from prevPrev to prev, or that f15 is the damped turn at the previous node. The existing comments already talk about "the turn at this node" and "0.8 times the turn at either neighbour", but the variables don't match that wording. So I rename by role and touch nothing else.

For the narrowing step, af2 becomes edge. af3 becomes pulledOuter and af4 becomes pulledInner. I need to be careful here because the numbering is crossed: af4 receives the lerp from inner toward outer and is copied into innerEnds, so it is the pulled inner end, not the outer one. Naming them by numeric order would swap the meaning.

For the smoothing vectors, af7 is prevSeg (prev minus prevPrev) and af8 is nextSeg (nextNext minus next). af9 and af10 are inSeg and outSeg around the current point. af11 and af12 are the same pair through outwardPoint, so inSegOutward and outSegOutward. af13 and af14 are the pair through inwardPoint, so inSegInward and outSegInward. Each length f7 to f14 takes the matching name: prevSegLength, nextSegLength, inLength, outLength, inOutwardLength, outOutwardLength, inInwardLength, outInwardLength. f15, f17 and f19 are the 0.8-weighted turn at the previous node for each option, so they become prevTurn, prevTurnOutward and prevTurnInward. i2 becomes pass.

I considered going further and pulling the three near-identical cost expressions into one helper that takes an in segment and an out segment. That would remove real duplication. But it changes structure, and it adds a method that allocates nothing yet sits inside a hot loop. I want this step to be a purely mechanical rename that can be checked token by token. A helper can come later as a separate step.

The main risk is a mismatched substitution. The stay cost pairs inSeg with outSeg, and outSeg with nextSeg. The outward cost must use only the outward pair and the inward cost only the inward pair. Each length must sit in the same denominator slot as before. I also need to check that no new name collides with an existing local in the method, for example edgeLength, edgePos, edgeMargin, outwardPos and inwardPos, which already exist. The new names are all distinct from those. Nothing outside the method refers to these locals, so nothing else needs to change.

A test should show the output is unchanged. Build a track with a fixed set of wheels, run this setup, and record every node's edge end after the 50 passes. Then compare those positions exactly against a recording taken before the rename. Float operations happen in the same order, so the results should match bit for bit. A track with a sharp hairpin is worth including, because there the inward and outward branches both get exercised.